The XML readers in our SDT classes store the result of every `oReader.read()` call in `GXSoapError` through an explicit `(short)` cast. The status that drives these loops should instead hold exactly what the reader returns, with no narrowing. The loops use it to decide whether a field was read (`GXSoapError > 0`) and when to stop. A silent truncation there could misreport a read or end the loop at the wrong point.

`SdtParametro` and the other generated SDTs should all handle the reader result the same way, so their behaviour stays predictable.

`readxml` in `SdtParametro` checks whether the element is simple. If it is not, it calls `oReader.read()` once to step in. It then loops over the children, comparing `oReader.getLocalName()` against each known name ("Filial", "Codigo", "Descricao", "Tooltip", "Valor", "Editavel", "OrdemExibicao" and the rest). For each match it does three things:
- assigns the field,
- sets `readOk` when `GXSoapError` is positive,
- reads the next node.

Every one of those reads is written as `GXSoapError = (short)(oReader.read())`. The cast is the only thing between the reader's return value and the variable the loop tests. If the two types disagree, the cast hides it, and a value outside the `short` range would wrap and could flip the sign the loop depends on.

The simplest fix is to drop the cast everywhere and assign `oReader.read()` directly. I am not wrapping the reader or adding a range check. The loop only ever compares `GXSoapError` against zero, so the cleanest state is one where the variable and the return type simply agree and the compiler enforces that.

That agreement is the part that still needs a look. If `GXSoapError` stays declared as `short` while `read()` returns `int`, the direct assignment will not compile. So I need to check two things and probably adjust one of them:
- the declaration of `GXSoapError` in these classes;
- the return type of `read()` on the reader class.

The same pattern appears in `Sdtcmgrufil`, `Sdtmbdimmae` and `Sdtcsitensc`, and probably in more generated SDTs. The cast should go from all of them in one sweep, so no class is left narrowing while the others do not.

Behaviour for normal values must not change:
- `readOk` is still set only when `GXSoapError > 0`;
- `nOutParmCount` still increments once per pass;
- the early stop when `GXSoapError` drops to zero or below still applies.

The untouched code around each read, including the `readOk` and `nOutParmCount` handling, should stay exactly as it is.

For tests, I would feed `readxml` a well-formed `Parametro` element containing every child and check that all fields are populated and that the return value is unchanged from today. I would also feed it a stream where the reader reports an error partway through. That test should check that the loop stops and that the negative status comes back unaltered. A similar check on one of the transaction SDTs would confirm that the sweep behaves the same way everywhere.